In RangeSelector's month grid, the trailing-padding code stores the weekday of the month's last day in a variable called `dayOfWeek2`. The name says nothing about its purpose, so the padding logic is hard to follow. I want a clearer name and no change in behaviour.

When the loop reaches the last day of the month, where `getActualMaximum(Calendar.DATE)` equals the current date, RangeSelector reads `DAY_OF_WEEK` into `dayOfWeek2`. It maps Sunday to 7 and subtracts `startDayOfWeek` from any other day. It then adds `7 - dayOfWeek2` blank `DayItem(0L, null)` entries to fill the last row. The "2" suffix tells a reader nothing. It probably only exists to tell this variable apart from a leading-padding counterpart earlier in the method. The real meaning is the column index of the month's last day.

I'll rename the local variable to `lastDayOfWeek` everywhere it is used. The variable is confined to this block, so nothing else has to change. Pulling the calculation into a helper method would also make it clearer, but that means more churn than a readability fix needs. The logic stays exactly the same. Any test should still see one trailing blank for a month ending Saturday and none for a month ending Sunday, matching the existing comment.